Swiping a list row to the left, to open a swipe row's menu such as the room or share delete action, only exists as a private instance step inside the app-driving runner. The home jobs tests therefore keep their own copy of that gesture, along with their own polling helper. The copies can drift apart, and any fix has to be made twice. I want one row-swipe gesture that the runner and plain unit tests can both call without a runner instance, and that does not depend on real time passing between its touch events.

Today `swipe(View)` in StartApp handles two cases. A ViewPager gets a fake drag. Any other view is walked up to the child of its enclosing RecyclerView, and an IllegalArgumentException is thrown if there is none. Then eleven touch events go through the list: a down at 90% of the row's width, moves stepping left by 8% of the width each, and an up on the last step. Each event's time comes from `SystemClock.uptimeMillis()`, with `waitFor(16)` between events. Because that logic is private and tied to an instance, HomeJobsTest probably carries its own equivalent `swipe` for the room list and the share user list.

I want to move the row branch into a public static method on StartApp and have `swipe` delegate to it. A static method cannot use the instance's `waitFor`. Sleeping in a test would also mean nothing unless the looper were idled, so I will stop waiting. Instead I give each event a synthetic time of `down + 16 * i`, which keeps the same 16 ms spacing the list sees. That way the gesture's speed and distance look the same to the touch handling whether a real clock ran or not. I keep the same geometry, including `Math.min(i, 9)`, so the up lands where the last move did. I also keep the exception message even though it still mentions pagers, because `swipe` relies on it.

One edge case is that the events are now dispatched back to back. Any animation the swipe menu starts after the up has to be settled by the caller. The tests already poll with `waitUntil` before checking the backend, so that should be fine, though the delete-visibility check right after the swipe still needs a look.

In HomeJobsTest I replace the local gesture with the shared one and drop the now-unused imports. I also drop its private `waitUntil` and import the one from BluetoothRemoteJobsTest. The room tests should pin down that `tv_itemDelete` is off screen before the swipe and visible after it, and that tapping it deletes the entity.